The shop-services tests leave two shop-facing behaviours unchecked. One is the merchant rate a shop is charged on a credit-card trade. The other is whether the points (score) activity reports itself as running or ended. A regression in either would go unnoticed, so the tests should confirm both against the stub server, including the case where the activity has ended.

The insurance-switch test only exercises `getInsuranceSwitch` through `HomeRepository`. I am widening it and renaming it to `ratesAndTheInsuranceSwitch`, because it will first fetch the merchant rate through `OrderModel.getMerchantRate` with "201710" and the shop id. It will check that the credit-card fee under `getShopfeejsd()` comes back as "0.60", which pins the value a card trade is charged. Fetching through the app's own model, not the raw API, also covers the response parsing. That matches how the account tests are moving toward going through `AccountModel`.

The points test checks the account lines but never the activity status. I will call `PointsRequestImpl.getIntegral` and expect "00" while the activity is live. Then I set the stub store's `scoreActivityEnds` to 0 so the activity is already over, and expect "01". The store is shared state, so I restore `scoreActivityEnds` to `Long.MAX_VALUE` in a finally block. That way a failed assertion cannot leak the ended state into later tests. I should still check that `Long.MAX_VALUE` really is the store's default.